A learner reading a knowledge point's details page cannot reliably record that they have mastered it. Marking a point should stick. The button should turn into a disabled "已掌握" state. When the course is opened again, the knowledge tab should list that point as "已掌握 · 已看0次". Its "继续学习" entry should name the point and open it. The mark belongs to the user who made it, so another account viewing the same point still sees "标记为已掌握". Separately, the knowledge key on a My Courses row should open that course's knowledge tab.

The knowledge tab of LearnDetailsActivity already lists points for course "7", including "生命体征的正常值" and "心肺复苏的步骤". Picking one starts PointDetailsActivity. I still need to check what the details page does with its tv_mastered view today, and where mastery is stored. The tab's status line and the target of tv_continue_answer are probably driven by per-user learning records. If marking a point does not write to that same source, the list and the continue entry cannot reflect it.

The mark should go through the same per-user store the knowledge list reads from. It should be keyed by the current user_id from AppPreferences and by the user_knowledge_id, which is 1501 for this point. I could keep a local flag on the details page. I'm not doing that because the tab would never see the flag, and it would leak across accounts on a shared device. After a successful mark, the label becomes "已掌握" and the view is disabled. That blocks double submits and shows the final state. The button should only be enabled once the page has loaded its content. In the tests I treat tv_total_page reading "/1" as that signal.

Edge cases: a user who has marked a point but never viewed it shows "已看0次". Marking must not count as a view. The continue entry should prefer the most recently marked point, which is the point the learner was just working on. Switching user_id must re-read state rather than reuse anything cached from the previous user. Separately, the row key tv_look_point on MyCourseActivity needs to be visible and must start LearnDetailsActivity on the knowledge tab for that course.

The test should click the mark and wait for the label and disabled state. It then reopens course "7" and checks the mastered status text and the "继续学习：生命体征的正常值" label. Clicking continue must start an activity with user_knowledge_id "1501". Finally, it switches to user "2", rebuilds the details page from the same intent, and checks that the label is still "标记为已掌握". A second test in MyCourseActivityTest should check that the knowledge key is visible and lands on a screen showing "生命体征的正常值".